The coroutine that sets up the RadioBrowser client is hard to read and carries dead weight. Its constructor, create, invoke and invokeSuspend parameters have meaningless names such as str, obj and obj2. The discovered-endpoint variable is the cryptic discvry. It also holds two unused locals: one reads MainApplication.appBundle and the other grabs the COROUTINE_SUSPENDED marker. Along with these come imports that exist only to support them. I want the class to read clearly and carry nothing it doesn't use. Discovery, fallback and client setup must behave exactly as they do now.

The class is a two-argument SuspendLambda that holds a context, a settings ObjectRef and a default API URL. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls AppUtil.throwIfFailure on its argument. It then builds an EndpointDiscovery with a user agent taken from the context and tries discover(). If the Optional is present, it logs the endpoint and uses it as apiUrl. Otherwise it keeps defaultApiUrl, and any exception also leads back to that default. Finally it builds connection parameters and assigns a new RadioBrowser to MainApplication.radioBrowser.

Nothing here is broken. The readability problem has two sources: the parameter names, and locals that are never read. The local `suspended` holds CoroutineSingletons.COROUTINE_SUSPENDED, but no suspension point ever returns it. The local `appBundle` is read from MainApplication.appBundle and then ignored. Both only mislead a reader, because they suggest a suspend path or a dependency on the bundle that doesn't exist. Once they go, the android.os.Bundle and CoroutineSingletons imports have no use. The MainApplication import stays, because radioBrowser is still assigned through it.

I'm renaming rather than restructuring. It would be tempting to turn this class into something more idiomatic, but other code probably constructs it with its current four-argument constructor, and the SuspendLambda and Function2 contract fixes the method signatures. Renaming parameters keeps every call site and override intact. In the constructor, the parameter becomes defaultApiUrl to match the field. The field assignment has to use this.defaultApiUrl explicitly so that it doesn't become a self-assignment. create's first parameter becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result. The casts in invoke stay the same and only take the new names.

Removing the MainApplication.appBundle read is only valid if that read has no side effect. Here it is a plain static field access, so dropping it changes nothing unless some class-initialisation ordering depended on it. That seems unlikely, because MainApplication is still touched when radioBrowser is assigned. The same dead bundle read appears in BaseActivity, PlaybackEventReceiver and CastStreamController. Those files are being tidied in the same way, so their unused MainApplication imports go away there too, along with BaseActivity's Bundle import; CastStreamController still uses Bundle for its selector. I should still search the rest of the project for other stray appBundle reads.

A test should check the behaviour that must not change. When discovery returns a present endpoint, MainApplication.radioBrowser should be built against that endpoint. When the Optional is empty or discover() throws, the client should be built against the default URL. invoke should always return Unit.INSTANCE. throwIfFailure should still propagate a failure result passed into invokeSuspend. Beyond that, a clean compile with no unused-import warnings is the main confirmation.